The follow "add category" page (the author list screen) no longer builds against the current version of the window-delegate base class it extends. That base class now uses different names for its lifecycle, view-creation, argument, network-change, naming and subscription helpers, and no longer declares a swipe-back hook. Until the page is brought in line, the module fails to compile and the screen cannot ship. The page should build again and behave exactly as before. That covers loading categories, picking the initial category from the passed id, reloading after reconnecting, and reporting its page name for tracking.

Right now the page overrides base-class hooks that no longer exist. It sets up the presenter and views in onInit through obtainDelegate and getRootView, and inflates its layout in createContentView. It reads follow_author_category_id in onParseArguments, where a missing id becomes "" and the first category is selected. It reacts to connectivity in onNetworkChanged, names itself through getPageName, and registers the result subscription through addDisposable. It also marks isSwipeBackEnabled with @Override. The base class now offers addTask, getDelegateName, onCreate2, getViewModel, getView2, onCreateView, inflateView, onEventCode and onArgumentsChanged. So each of these @Override methods fails to compile, and so do the helper calls.

My plan is a straight rename onto the new hooks, with each method body left as it is. I'm not restructuring the page or wrapping the old names in adapters. Those would only add a second path that the base class never calls. Some of the new names are unclear, like onCreate2, getView2 and onEventCode. Before I trust onEventCode, I need to check in the base class that it still fires on connectivity changes and passes the same int as before. Otherwise the reload-on-reconnect logic silently stops running. Likewise, getViewModel has to return the same FollowCategoryPresenter instance the old lookup did. The subscription in loadCategoryData must still be registered before reload() fires its first request.

isSwipeBackEnabled has nothing to override any more, so the annotation has to go to keep the build green. The method then becomes an ordinary protected method. I still need to look at whether swipe-back is now disabled some other way in the base class, because this page returned false.

A test should check that the page inflates its layout and picks the category matching the passed id, or the first one when the id is missing. It should check that reconnecting triggers a reload only when no categories are shown, and that losing the connection shows the empty page. It should also check that the delegate name is still page_author_list.